Tests that drive the app under Robolectric cannot wait for UI that depends on endless animations, Gallery flings or postDelayed steps. Draining the main looper with idle() hangs on self-reposting tasks, and delayed work never comes due. Tests need a helper that advances time the way a device does until a given condition holds, and that fails if it never does.

The test host class so far offers view helpers such as texts(View), and probably relies on idling the main looper elsewhere. Idling runs every due task until none remain, so an animation or a Gallery fling that reposts itself at once never lets it return. Delayed tasks also stay pending, because the clock does not move by itself. I want a loop that checks a Callable<Boolean> before each step. If the ShadowLooper's next scheduled task is due, I run exactly one task and then advance ShadowSystemClock by 1 ms. That way a task which reposts itself for "now" eventually reaches its end time instead of spinning forever. When nothing is due, I jump 10 ms so postDelayed work comes due, and sleep briefly.

A 20 s wall-clock limit throws an AssertionError, so a condition that is never met fails the test instead of hanging the build. A next time of 0 is treated as no task scheduled. Tests that used idle() around flings should probably switch to this helper. A test should pin down that a fling settles and that a delayed post runs.